In AlarmListActivity, the injected IdentityChecker is held in a field called featureFlags. The name is misleading, because the dependency checks who the user is (for example, whether they are the first test user) and is not a feature-flag store. The field and its injection path should be named after what the dependency actually is.

AlarmListActivity declares an IdentityChecker field named featureFlags. onCreateOptionsMenu reads it to decide whether to add the settings menu item for the first test user. The value arrives through field injection: the component gets an IdentityChecker from its parent component and hands it to AlarmListActivityMembersInjector.injectFeatureFlags. That name sends readers looking for flag configuration when the check is really about identity. I'm renaming the field to identityChecker so it matches its type and the local variable the component already uses.

Because injection is field-based, the injector method has to change with the field. That means injectFeatureFlags becomes injectIdentityChecker in the members injector, and DaggerAlarmListComponent calls the new name. If these generated classes are regenerated from annotations, they will follow the field rename anyway. Behavior stays identical. A test should confirm that the first test user still sees the settings item and that other users don't.